LoadingDialog has two ways into the same static state. One goes through a Context-based getInstance and the other through the static show methods. Callers mix them, which makes it unclear how a dialog gets bound to an activity and when it appears. I want one clear entry: bind the dialog to an activity, then show it with text. The dialog's behaviour should stay the same.

Right now LoadingDialog keeps everything in statics: sActivity, sDialog and sCancelable. It also holds a singleton INSTANCE that getInstance(Context) returns once it has bound the activity via show(Activity) when the context is an Activity. The instance has no state of its own, so its members are really the static ones. A non-Activity context is silently ignored, so the returned object can look usable while nothing is bound. There is also a no-argument show() that only forwards show((String) null). These are redundant paths into the same static behaviour, and they hide whether a caller has actually bound an activity.

I am dropping INSTANCE, getInstance(Context) and show(), along with the Context import. I am keeping show(Activity), which dismisses a dialog still shown over another activity, and show(String). Callers that want a one-liner can use the new ActivityLoadingDialog.with(activity).show(text), which calls those two in order. Every remaining caller of getInstance or the bare show() still needs finding and moving over. Any that pass a plain Context need an Activity now. A test should check that binding a different activity dismisses the old dialog, and that show(String) on the same activity only updates the text.